The image selection screen is hard to maintain because many of its methods and fields have names that say nothing about what they do, or say the wrong thing. A method named like an NFC-settings setter actually reloads the folder. A "show dialog" method actually clears the selection. A title-bar listener name hides the saving of selection state. Fields carry numbered suffixes. Please give them names that describe their real jobs, so the folder loading, selection and printer-settings flows can be read and changed without mistakes. Behaviour must stay exactly as it is.

The activity already works. The trouble is that its names point the wrong way. setNfcPrinterSaved is the method that starts a folder load behind a progress dialog. Its result block calls clearNfcPrinterSaved, which cancels any running ThumbnailTask, builds a fresh ImageGridAdapter and starts thumbnail loading. isNfcPrinterSaved resets the trimming results stored in imageData. initNfcHandlers reads the current printer from PrinterManager and applies its settings. showUpdateDialog clears every selection and shows no dialog at all. createTitleBarClickListener takes a snapshot of the selected paths and sets the saved scroll position. getIntentAction puts the selected images onto an intent. The fields adapter1, handler8 and progressDialog2 have numbered suffixes that tell nothing. The comments around these methods already have to explain what each one does, which shows the names are not doing their work.

I will rename each one after its real job. The methods become loadFolderContents, startThumbnailLoading, resetTrimming, applyCurrentPrinterSettings, clearSelection, saveSelectionState and putSelectedImages. The fields become gridAdapter, uiHandler and folderProgressDialog. I thought about renaming only a few of them, or adding longer comments in their place. But the comments already describe the behaviour, and the misleading names would still mislead anyone who reads a call site. A full rename of the private members, done in one go, is the cleaner fix. The control flow stays the same.

Every reference has to move with its declaration. That covers the scroll listener and onWindowFocusChanged, which refresh the adapter, and the selection limit branch, which checks select_flg_cnt + 1 >= 40 before selecting. It also covers the print button, createConnectIntent, the folder menu confirm handler, the two menu paths that clear imageData before reloading, onRegistrationChecked, the media BroadcastReceiver and onPause. Some comments name methods, such as the one in onCreate about null imageData and the one in the folder load about when the progress dialog is non-null. Those must be updated too, or they will point at names that no longer exist. I still need to search the file for any use of handler8 outside its declaration.

The renames that can reach beyond this class are createTitleBarClickListener, because it is public synchronized, and handler8, because it is declared without an access modifier and so has package access. I will search the project for callers in other classes, and in any subclass or reflection-based code, before I rename it. If there are none, renaming it is safe for the build. The other members are private, so the compiler will catch any reference I miss in this file.

Some things must not change, and I will look at them closely. The folder load stays guarded by folderProgressDialog == null. onPause still dismisses the dialog, sets it to null and calls saveSelectionState(2) if a load was running, and saveSelectionState(1) otherwise. The posted result block still drops the result when onPause has already cleared the dialog. startThumbnailLoading still returns a value, and a non-zero value is what turns NFC scanning on.

No behaviour should change, so the tests should pin down the current behaviour. Trying to go past the selection limit should still show dialog 0 and refresh the grid. A reload started while another is still running should be ignored. A pause during a load should throw away the load result and reset the saved scroll position. The print button should still launch PrinterMainActivity with the selected images attached. A clean build shows that no stale reference is left.